The screen orientation listener compares against bare numbers: 0 marks an orientation not computed yet, and -1 marks a rotation reading taken while the device lies flat. Readers have to guess what these values mean. The checks should use the platform's named orientation values instead, so their meaning is clear. Behaviour must stay exactly the same.

Right now `cachedOrientation` starts at 0, and `getDeviceOrientation` treats 0 as "not computed yet". In that case it calls `computeOrientation` under the lock and keeps the result. In the rotation handler, a `rotation` of -1 returns early, so the last orientation is kept while the device lies flat. The 0 is the value of `Configuration.ORIENTATION_UNDEFINED`. The -1 matches `ORIENTATION_UNKNOWN`, which the class probably inherits from the orientation event listener it extends, so I can use that name unqualified. Because the values are the same, swapping in the names leaves the logic unchanged. I'm also rewording the two comments so they name the constants and don't repeat the numbers. I still need to check that `Configuration` is imported in this file.

One edge case stays as it is. If `computeOrientation` ever returns `ORIENTATION_UNDEFINED`, the next call computes it again, exactly as with 0 today. A test should pin down three things. The first call computes the orientation and later calls reuse the cached value. A flat reading leaves `orientation` unchanged. A real quarter turn still updates it.